The article-title dialog is hard to read and maintain. Its lifecycle hooks, argument access, context lookup and dismissal go through short, unclear member names. View lookups, the binding return type, the toast helper, the parameter map and the whole save request also rely on cryptic helper classes. One leftover local is never used.

I want the dialog written against the normal fragment, view-binding and RxJava/AutoDispose APIs, matching the other screens being moved the same way. Behaviour must not change: the same counter text, the same validation, the same saved fields, and dismissal on confirm or close.

Right now the dialog overrides a method called `y(Bundle)` that chains to `super.y` and reads `this.f` for the "title" argument. It builds its binding through `w0.c_2.R(id, root)` and returns an `n0.a_2`. It fetches strings via `m()`, reaches the window through `q0`, and closes itself with `Y(false, false)`. On confirm it shows a loading toast with `y5.h_2.y` and builds the map with `android.support.v4.media.b_2.v`. The request is then assembled from `c8.f_2`, `o8.f_2`, `u8.a_2.a`, `e8.a_2.a()`, `k7.c_2` and `k7.d_2`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can safely touch it. There is also `int state = ApiState.state`, which is read and never used.

The other screens getting the same treatment show the target vocabulary. View lookup becomes `ViewFinder.findChildViewById` in `app.view`. Maps come from `MapUtils.mapOf`. Service calls are typed `Observable<ResponseBody>` with a `Function<ResponseBody, Object>` mapper. Scoping goes through an `AutoDisposeConverter`. The toast helper lives in `app.ui`. I will follow the same shapes here so the dialog matches them.

For the fragment side, I map each member onto the framework call it most plausibly is. The `Bundle` hook becomes `onCreate`, and `this.f` becomes `getArguments()`. `m().getString` becomes `requireContext().getString` in both the initial counter and the text watcher. `q0.getWindow()` becomes `getDialog().getWindow()`. Both `Y(false, false)` calls become `dismiss()`. I believe `dismiss()` is the non-state-loss, non-background path those two false flags describe, but I will confirm that before relying on it.

`createBinding` now returns `ViewBinding`. The base fragment's abstract signature probably has to change with it, and I still need to check that. The binding itself stays a `TitleInputBinding` over a `FrameLayout`.

For the request, I replace the chain of opaque wrappers with `request.map(callback).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That reads the old `g(u8.a_2.a).d(e8.a_2.a())` as io-subscribe and main-thread-observe, which is the same reading the exchange-VIP screen's comment gives. I then subscribe with `observable.as(scope).subscribe(observer)`, using `LifecycleScopes.create(activity)`. I could keep wrapping in custom classes, but using `as` with the converter is the idiomatic AutoDispose form. It also keeps the observer bound to the activity lifecycle as before.

The mapper still comes from `android.support.v4.media.a_2.j(25, request)`. I leave that call alone, typed as a `Function`, because what it maps to is unclear and it is outside this cleanup. `DelayedCallback` and `ApiState` imports go away, and the unused `state` local goes with them.

Edge cases are mostly about nullability. `getDialog()` returns null before the dialog exists, so `initData` must still run after dialog creation, as it evidently did with `q0`. `requireContext()` throws if the fragment is detached. The text watcher only fires while the dialog is showing, so that should be fine. The 12-character limit stays hard-coded in two places with its warning comment. The order is kept: `articleTitle` is set on the activity before the map is built, so the request carries the new title.

A test should pin down several things. The counter shows the current length against 12 on open and after edits, and 0 when the field is empty. Confirm with invalid text shows a toast and does not dismiss. Confirm with valid text dismisses, shows the loading toast, and sends `saveWork` with `wkname`, `beforetext`, `aftertext`, `physiid` and `companytype` taken from the activity. The result reaches the `TextObserver` on the main thread. The close image dismisses without notifying the listener.